Several screens leak resources. The settings screen keeps its site adapter's cursor open after the activity is destroyed. The code that unpacks downloaded files writes them with streams that stay open if a write throws. Over repeated use this wastes file handles and database cursors and can trigger leak warnings, so these resources should be released reliably.

Today SettingsActivity gives mSiteAdapter a cursor and never releases it, so the cursor outlives the activity. I'll override onDestroy and call changeCursor(null) on the adapter before super.onDestroy(). Calling changeCursor rather than closing a field directly fits here: the adapter owns the current cursor, and changeCursor closes the old one. The unpacking loop writes each extracted entry, whether it goes through openFileOutput for top-level names or through a FileOutputStream on a nested path. Both paths call write and then close by hand, so an IOException from write skips close. Using try-with-resources closes the stream on every path, and any exception still propagates as before.

The same pattern sits in the download and main-screen extraction code and in other activities' cursor handling, so I'll apply it there too. One thing still needs a look: mSiteAdapter must be non-null by the time onDestroy runs. A test should destroy the activity and assert that the adapter's former cursor is closed. It should also check that files are still written correctly, with the same names and bytes.